The coupon goods screen, like the other coupon and payment screens, still gets its data layer from RepositoryProvider. These screens should use the shared DataSourceImp instance instead, so every screen talks to the same data source. While this screen is being moved over, it also has to build cleanly against the current types. That means the add-to-cart line amount (quantity times SKU unit price) and the coupon's pay threshold must be worked out as doubles. The cart amount and the discount check must stay numerically the same.

In onCreate, CouponGoodsActivity builds a CouponGoodsPresenter around RepositoryProvider.getRepository() and does not keep the instance; the field is filled only through setPresenter. The coupon detail, manager, pay centre and pay result screens do the same thing. Each of them moves to DataSourceImp.getInstance() in this same effort, so I switch the import and the constructor argument here to match. I keep the existing pattern of creating the presenter before initViews and loadData. The comments there depend on that order, because initViews reads couponId from the intent and loadData sends it.

Two expressions in this file have types that probably no longer line up. In the SKU popup's onConfirm, BigDecimalUtil.mul gets the Int num next to skuPrice.toDouble(). I convert num to a double so both operands have the same type. The result must still be quantity times unit price, for example 3 × 12.5 = 37.5, passed to addCart with the SKU id and count. In the block that reads couponDetail, pay_money is assigned straight to payPrice. I read it through toDouble() so payPrice, which the threshold comparison uses, stays a double. discountRate is still copied from discount without change. If pay_money is a string, an empty or malformed value would make toDouble() throw. I still need to check what the field actually holds.

Other files need the same treatment. Their imports change, some setPresenter signatures become typed to their presenter contracts, and the ViewIds import now aliases R.id. A test should check that confirming a SKU sends the product of count and price to addCart. It should also check that the threshold comparison uses the coupon's pay_money as a number.